Several launcher classes, including the folder drop handler, refer to the cell layout's nested layout-params class by a dollar-sign name, `CellLayout$LayoutParams`, both in imports and in casts. Java source does not resolve that name to the nested class, so these files fail to compile. They should refer to the nested class in a form the compiler accepts, without changing how drops behave.

In FolderDropHandler, `CellLayout$LayoutParams` is imported and then used twice as a cast target. The first is when the dragged view is dropped onto `targetView`. The second comes right after the check that calls `onDropAni` on a `DropAnimationView`, not inside that branch. Both spots read `lp.animated` and clear the view's animation if it is set. Java allows `$` in identifiers, so the compiler treats that name as a top-level type in the screens package. No such type exists there, which probably breaks the import and every cast that depends on it.

`CellLayout` is already imported, so I can delete the dollar import and write `CellLayout.LayoutParams` at both casts. I could import the nested class directly instead. But the bare name `LayoutParams` is easy to confuse with the view framework's own params type, and the qualified form makes clear which one is meant.

The same cleanup is needed wherever the pattern appears. That covers ResizeWidgetController, ScreenDropHandler, BubbleManager and CellPlacementHelper, including its `SceneCellLayout$LayoutParams` uses, and SceneCellLayout itself. Other files still need a look. The runtime class is the same, so behaviour should not change. A check should show that the project compiles, and that dropping onto a folder still clears an animated target's animation.